In CaseDetailActivity, getMessageRequestCode and getAlertIdentifier store their result in a local variable only to return it on the next line. The extra temporaries add noise. The methods should return the computed value directly, and every title must keep mapping to the same code as today.

Right now getMessageRequestCode computes a `when` over message.titleResId. Title 3 maps to REQUEST_CODE_RELOAD_TIMESTAMPS, title 4 maps to REQUEST_CODE_RELOAD_LOCATIONS and any other title maps to -1. The result goes into `request`, which is then returned. getAlertIdentifier does the same thing with an `if`: title 2 gives REQUEST_CODE_FINISH_ACTIVITY, anything else gives -1, and the value sits in `requestCode` before it is returned. Neither local is used for anything else, so each can be dropped by returning the `when` or `if` expression itself. Kotlin treats both as expressions, so this is valid.

I could go further and use expression-bodied functions, but keeping block bodies leaves the explanatory comments in place and keeps the change small. Behaviour should not change, including the -1 fallback. A test should check titles 2, 3 and 4 along with one unrelated title, and confirm that each method returns the same code as before.